The OTP screen's view binding still depends on the project's own binding helpers, `binding.OnClickListener` and `binding.Utils`, for view lookup and click forwarding. Other screens' bindings are being moved onto Butter Knife's internal helpers. Bring the OTP binding in line with them so it no longer relies on the separate helper package. The cancel, resend and verify views must still be found, cast and wired to the activity's `onClick` exactly as before. This matters so that one shared binding path serves every screen.

Right now OTPActivity_ViewBinding imports `binding.OnClickListener` and `binding.Utils`. It uses `Utils.findRequiredView` and `Utils.castView` for tv_otpcancel, tv_resend and tv_verify. It gives each of them an anonymous `OnClickListener` whose `doClick` forwards to `target.onClick(v)`, and that method tells the three views apart by id. The class already implements `butterknife.Unbinder`, so it sits half on Butter Knife and half on the local helpers. The sibling bindings (ComplaintStatusActivity, ChooseLanguage, the new SubmitComplaintFragment) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow.

The call sites already use the same method names and argument order as Butter Knife's `Utils`. Because of that, swapping the import is enough for lookups and casts. The one real edit is to replace each anonymous `OnClickListener` with `DebouncingOnClickListener`, which also has an abstract `doClick(View)`, so the bodies stay the same. I could keep the local package and only retarget it, but that would leave two parallel binding helpers. Switching also adds Butter Knife's debounce, which probably suppresses rapid repeat clicks. That seems acceptable for resend and verify, but it changes behaviour a little. Once every file has moved over, the `binding` package probably has no users left, which still needs checking. A test should inflate the OTP layout and confirm that each of the three clicks reaches `onClick` with the right view id. It should also confirm that unbind still clears the fields and listeners.